The grouped sample lambda builds its lazy list items by reaching into an unclear, backtick-quoted holder object for its first and second item content. That coupling is brittle and hard to read. The items should come from plainly importable definitions, keeping the same display order.

In the branch where the selector is 1, ComposeSampleLambda casts its value to LazyListScope and calls item twice. The two contents come from firstItem and secondItem on the holder object `ComposableSingletons$SwiftlyTotalActionSampleScreenKt`. That name is awkward to import and depends on how that package happens to lay out its members. I plan to reference two top-level lambdas from the same ui package instead, totalActionLambda1 and totalActionLambda2, and import them directly.

Their declared type probably isn't the exact receiver type that item expects, so I cast each one to @Composable LazyItemScope.() -> Unit. That means importing LazyItemScope and Composable. The cast fails at runtime if the definitions ever change shape, so whoever owns those lambdas, probably in the sample screen file, has to keep that signature. The call order still sets the display order. A test should check that both items render in first-then-second order when the selector is 1.